ChapterListActivity keeps its BookChapterListPage in a field named clickListener. The name is misleading. The object is the chapter list page itself, and it is not an OnClickListener. There is also a separate class named ChapterListClickListener, which makes it easy to confuse the two when reading the load callbacks, the reader listener or the theme toggle. The field should be renamed so that it says what it holds. Everything that reads it must use the new name, and the behaviour of loading, paging, refreshing and theming must stay exactly as it is.

Today ChapterListActivity has a package-visible field named clickListener, typed BookChapterListPage and documented as the 目录页. It is created in the activity's setup and handed to HeaderPanel. ChapterListLoadCallback reaches into it often. After a load it sets STATE_MORE or STATE_IDLE depending on controller.isAvailable(), calls onDataChanged in the case 7 branch, and resets it to idle on failure. The name suggests a View.OnClickListener, but the page only carries one through setItemClickListener. That is the confusion I want to remove.

I'll rename the field to listPage rather than adding an alias or a getter. Every caller already touches the field directly from the same package. A getter would spread the change across every call site anyway and add nothing. Keeping two names would just preserve the ambiguity.

This is a pure rename, so every reference has to move together or the build breaks. In the activity that covers the declaration, the construction and wiring, the HeaderPanel argument, and handleChapterList, which clears currentChapterId, sets the chapter list and may set STATE_MORE. It also covers refreshView. Elsewhere it covers ChapterListReaderListener.onLoadMore, including its comment about the missing null check, and the night-theme toggle in ChapterListClickListener. In ChapterListLoadCallback I'll rename every success and failure branch (cases 5 and 7 and the fall-through path) without touching the conditions.

The null checks stay exactly as they are. onLoadMore still dereferences the page without a check. Changing that is a separate concern. I also need to leave the string code "0", the state constants and the order of setState, onDataChanged and refreshView unchanged. After the rename, a search for clickListener should only find the class ChapterListClickListener, the View.OnClickListener references and the setItemClickListener call. There are probably no tests specific to this field. A check worth having would confirm that a successful page load with a next page leaves the list in STATE_MORE, and that a failure resets it to STATE_IDLE.